The data-binding classes name their constructor and factory parameters inconsistently. Some use vague names like obj, i or z, and the HotelsListItemSkrBinding constructor takes "Object obj". Readers cannot tell what each argument means. The parameters should say what they carry, using the same names in every binding class, without changing how anything behaves.

Right now the HotelsListItemSkrBinding constructor takes its first argument as "obj" and passes it straight to the ViewDataBinding super constructor along with _root and localFieldCount. That argument is the binding component. The name obj hides this, and it doesn't match the other binding classes, which are moving to _bindingComponent for constructors and component for the static bind and inflate helpers. I'm renaming the parameter to _bindingComponent and updating the super call to match. The order of arguments and their use stay the same, so nothing at runtime changes.

A local rename is enough. Call sites pass arguments by position, so renaming can't break anyone calling this. The same cleanup has already happened in the sibling bindings, such as RentalDaysHeaderBinding, ReturningFlightFragmentBinding and the seat-selection section binding. Any remaining bind or inflate overloads in this class that still say obj probably need a look too. For testing, it's enough that everything compiles and that the existing binding inflation still behaves exactly as before.